Today the authenticator setup page asks the server for a new secret and QR link just because it opens, whenever the authenticator is off. The user never chose to start a setup. The page should instead offer a "Set up authenticator" action and fetch the key only when the user taps it. Cancelling should drop the shown setup, and setting up again should bring a fresh key.

At present the totpSetup getter on FlowViewModel calls loadTotpSetup whenever state is null. That function claims the "setup" pending key, skips the call if the user already has totpEnabled, and otherwise posts auth/totp/setup. Because the request is a side effect of a read, the setup starts as soon as the page observes the flow, and it restarts whenever the state falls back to null. The fix is to make the getter a plain read and to move the request into a suspend setUpTotp that only runs when the user taps. The tap goes through AuthenticatorClickHandler, which launches the block under a key via the new ActionViewModel.launchAction on FlowViewModel. The block itself comes from this dispatcher, so I need a case 19 here that calls setUpTotp on the FlowViewModel receiver. AuthenticatorClickHandler is a live caller again, so it must come off the javadoc's list of unreached callers, and 19 goes into the list of handled cases.

The totpEnabled guard stays inside setUpTotp, so a tap with the authenticator already on still does nothing. A test should check that nothing is pending before the tap. It should also check that a key appears after the tap, and that cancelling and tapping again produce a different key. After a wrong code, the pending secret should be unchanged. After turning the authenticator off, the "Set up authenticator" text should show again.